Several BugpunchFeedbackView helpers that the shared click listeners and runnables dispatch to have opaque, meaningless names. The dispatch code cannot be read or reviewed without tracing each target. Each helper should carry a name that says what it does, with behaviour left exactly as it is.

BugpunchChatViewClickListener24 switches on an id. Case 0 calls BugpunchChatView.openAttachment and the default case calls BugpunchInboxActivity.openInboxItem. Case 1 calls a BugpunchFeedbackView static whose name is an unreadable hash, passing the owner, two EditTexts, a TextView and the clicked view. From those arguments it is the feedback form's submit action, so I am giving it a name that says so and matches its neighbours. I am keeping the shared switch-based listener as it is; only the target's name changes. The casts and argument order stay the same, so behaviour does not change.

The method is renamed in BugpunchFeedbackView, so every caller has to move with it. The same opaque pattern shows up in the runnable dispatcher, the click listener that retries, and the feedback view's own lambda classes, so I am renaming all of those targets together. The compiler will catch any call site I miss. Nothing probably looks these methods up by name through reflection, but I still need to check that. A test should confirm that tapping submit on the feedback form still runs the same submission path.